When a notice includes a picture that the phone cannot decode, posting goes wrong. Such a file should not be scaled. It should be uploaded as it is, alongside the other pictures, and the file itself must stay on the phone. Today a bad picture can cost the notice its other pictures or break the batch. Teachers need every chosen picture to arrive, with none silently dropped.

In the upload task in SyncManager, compression runs first. Then a backwards loop removes each image whose compressed MD5 is null. It deletes the image from the database and removes index j from both getNeedUploadImgs() and getImages(). compressImages returns the images list itself, so those are one list, and each removal takes out two entries. A single unreadable picture therefore drops a healthy neighbour or runs past the end of the list. I remove the second removal and correct the comment. While in that code, I also want changeId to touch only rows of the current batch, because getImgByMd5 can give the same id to images in several batches. The existence check should also test for the "image" key that it actually reads. How compressImages treats an undecodable file, so that it is sent unscaled and not lost, still needs a look as I make this work.

The test runs under Robolectric, which by default decodes any bytes into a bitmap. I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false), so a non-picture decodes to nothing, as it would on a phone. I pick two images, overwrite the blue one's file in getFilesDir with plain text, choose two schools and post. Then I wait for the published notice. The test pins down two things. The notice's images array holds exactly 2 entries, so neither picture went missing. The unreadable file still exists, so nothing deleted the user's own picture while treating it as a failed compression.